The contact list adapters and the scroll-state savers use a project-specific scroll callback interface, ListScrollCallback, which only duplicates what Android's AbsListView.OnScrollListener already provides. That adds an extra type to maintain, and these adapters cannot take an ordinary platform scroll listener. We want them to accept the standard Android listener directly, with no change to scroll behaviour.

Right now ContactListAdapter keeps a scrollListener field typed as the project's ListScrollCallback, and setScrollListener accepts that type. The adapter itself already implements AbsListView.OnScrollListener, and the classes handed to these setters save list state when scrolling stops. Those are ContactListScrollListener, ListStateSaver and SelectContactScrollListener, and each implements ListScrollCallback. The custom interface probably mirrors the platform one, so I will switch everything to AbsListView.OnScrollListener instead of keeping a wrapper or an adapter layer.

The field, the setter parameter and the import in ContactListAdapter all move to OnScrollListener. The same change goes into SelectContactAdapter, into the other ContactListAdapter with its setScrollCallback, and into the three listener classes. I still need to check that the forwarding calls in these adapters match the platform signatures, that is, onScrollStateChanged and onScroll with the AbsListView argument. I also need to confirm nothing else still references ListScrollCallback before it can be dropped. A test should check that the adapter forwards state changes to a plain OnScrollListener and that the list state is still saved when scrolling stops.